The profile image crop screen does not refit the picked image when the crop hole changes size. The hole's size is only known after layout, so the image can stay mis-fitted once layout settles or the hole resizes. The screen's navigation-visibility check should use the shared guest-account check rather than its own helper. The screen should hold the gesture detectors that panning and pinch-zoom need. Its cached view lookup should fail loudly when no view exists instead of quietly returning nothing. That way the crop behaves predictably and callers stop forcing nulls.

Today `isNavigationVisible` hides the navigation slot in the in-game forced view or when `hidesNavigation(mainActivity)` holds, imported from `screens`. The app already has a `guestAccountView()` check on `MainActivity` in `app.ui2`, beside `ingameForcedView()`. So I switch to that, keeping the same two-part condition. The KDoc still mentions `hidesNavigation`, so that wording needs a look.

The hole is watched by a layout change listener in the same package. It compares old and new width and height and, when either differs, asks the fragment to refit the image. The fitting logic lives in the companion, so I give the fragment a small instance method, `updateCropMatrix()`, that forwards to `Companion.updateCropMatrix(this)`. The listener then needs only the fragment reference. The pan and zoom handling needs a `GestureDetector` and a `ScaleGestureDetector` built lazily from the fragment. I hold them as `Lazy` values created through provider objects taking `this`, rather than the `ProfileImageViewModel` and `CustomDialogViewModel` lazies the fields hold now. Keeping the field names `viewModel` and `dialogViewModel` is unclear for detectors, but renaming them would touch every reader, which still needs checking. The providers must exist with matching generic types.

`findCachedView` currently returns `View?` and gives null when the fragment has no view. So callers like the inset setup force-unwrap with `!!` and cast. Every caller I know runs while the view exists, as the recovery-codes row listener and the new `root` helper elsewhere assume. So I make it return `View`, use `requireView()` and unwrap the cached entry. With a non-null result the hole's inset setup can use the receiver form, `setInsetUpdater` called on the found view. I need to confirm that extension exists. The KDoc promising a null return should be revisited.

The main edge case is an id that `findViewById` doesn't find. The null is stored, counts as a miss, and the final unwrap throws rather than returning null. Calling before `onViewCreated` or after `onDestroyView` now throws from `requireView()`. Tests should pin down several things. A width-only or height-only change of the hole triggers a refit, and a move without a size change does not. `findCachedView` returns the same instance on repeated calls. Navigation is hidden for a guest account and for the in-game forced view.